The workout rating screen calls MoodPicker and RPESlider with callback and value parameter names that don't follow the usual Compose conventions. The pickers should expose the standard value / onValueChange-style naming so that they read consistently with other components and with Material APIs.

Right now WorkoutRating passes mood with onMoodSelect to MoodPicker, and selectedRPE with onRpeSelect to RPESlider. These names are bespoke: each component invents its own vocabulary for "current value" and "value changed". That makes the components harder to reuse and inconsistent with Material controls like Slider, which use value and onValueChange. I'm renaming the component parameters, so RPESlider takes value and onValueChange and MoodPicker's callback becomes onUpdate. MoodPicker's mood parameter stays as it is. The event wiring at this call site doesn't change: it still sends SelectMood and SelectRPE through onEvent.

The real work is in the component definitions, which live in other files. Every other caller of MoodPicker and RPESlider also needs updating, probably including previews and tests. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch any call site I miss. A UI test should confirm that tapping a mood and dragging the slider still dispatch the correct events with the chosen values.